Across the fragments, findViewById results are still cast explicitly to TextView, Button and CheckBox. Those casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is simpler view lookups with the same behaviour, so the warnings go away and the code reads more cleanly.

In ResetPwdLocked, onCreateView looks up error_message and btnCancel with a cast, and the later refresh method looks up error_message again the same way. The other fragments follow the same pattern: NotActivatedFragment, DeregisterFinishedFragment, ResetPwdFinished, EIDRegTanFragment, BaseSignFragment, EIDUpgradeConfirmationFragment and RegistrationStep3TanFragment. Probably findViewById is generic in the API level the project now compiles against, which would make the casts redundant. That still needs a check against the compileSdk before I rely on it. If it holds, the target type is inferred from the variable or field being assigned, including fields such as sendButton, c1 and buttonNext.

I will only drop the casts. The lookups, the null checks and the listeners stay as they are. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be raised at the assignment, just as before, so behaviour does not change. No new test is needed. A compile and a quick walk through these screens should be enough, plus a search for any casts left over in the other fragments.